When the system recreates the liturgy list fragment, for example after a configuration change or process restore, it loses the book it was opened with. It falls back to the session text or the preference instead. It should reopen on the same book it was created for.

Right now LiturgyFragment keeps its book only in a field set by the one-argument constructor. When the system recreates a fragment it uses the no-argument path, so that field comes back null. onCreateView then takes the session's "book" text, then the "book" preference, then "tv_ronga". Any of those may name a different book from the one the user opened. What does survive recreation is the fragment's arguments bundle, so the constructor should also store the book there under "book", and onCreateView should read it back before the existing fallback chain runs.

I keep the field and the fallbacks rather than replacing them. When the arguments are missing or hold a null book, the old order still applies. The list fragments I'm fixing alongside this one get the same treatment. A test should recreate the fragment and check that it shows the original book, and that a null book still reaches the fallbacks.